On the route preview, when the user's position becomes available after Go was disabled, the Go button can become enabled while it still says "go with alert" and the navigate error message stays visible. The button can also become enabled even though the blue dot is not valid. When position availability changes, the button's enabled state, its label and the error message should all agree. Go should be enabled only when the blue dot is valid and the user is at the route's property.

Today, when getIsUserPositionAvailable emits true, onUserPositionChanged sets btnGo enabled based only on mViewModel.isUserAtRouteProperty(route). It leaves the button text and tvNavigateError alone. The initial setup disables Go, sets the go_with_alert text and shows the error. So after a later true emission the button can be enabled with the alert label and the error still on screen. The enable check also skips the blue-dot validity that matters for starting navigation. I plan to compute one enable flag: coreApi is non-null, coreApi.sensorManager().getValidBlueDotStatus() equals ValidBlueDotErrorType.kNoError, and the user is at the route property. From that flag I set the enabled state, choose R.string.go or R.string.go_with_alert, and set tvNavigateError to GONE or VISIBLE. I am not adding a separate sync helper. Keeping all three updates in the one callback keeps them consistent.

A false emission still leaves everything untouched, as before, so I only adjust the comments. They should no longer claim the observer can only re-enable Go or that the error is never hidden. The null check on coreApi means a missing core API keeps Go disabled. Tests should pin down that a true emission with a valid blue dot and the user at the property gives an enabled button, the go text and a hidden error. Any failing condition should give a disabled button, the alert text and a visible error. A false emission should change nothing.